Several views (the help web views and the course-state labels in the course adapters) get their background cleared with a bare literal 0 passed to setBackgroundColor. A reader cannot tell that 0 means "transparent". The intent should read clearly at each call site, with no change to how anything looks.

Today HelpWebViewActivity.initWebView calls help_wv.setBackgroundColor(0), with a Chinese comment saying only that it sets the background colour. The same bare 0 appears in HelpWebviewUtil for the X5 help web view and in SearchCourseAdapter and CourseAdapter for the tk_tv_course_state label. The packed ARGB value 0 has zero alpha, so these views are already transparent. The problem is readability: a reader has to know the colour encoding to see that. Color.TRANSPARENT is exactly 0, so swapping it in keeps behaviour identical and states the intent.

I could pull the colour from a resource or write a helper. But the framework constant already says what I mean and needs nothing new beyond importing android.graphics.Color in each file. The other call sites move to the same constant so the project stays consistent. No test should be needed since the value is unchanged. At most, a check could confirm the help page and the "in use" label still render over their parent background.